ComponentFactoryImpl's create method hands back an opaque e_2 built by c_2.a from the O4 package. A reader cannot tell what contract the returned object honours. It should expose the standard Dagger provider type and its instance-wrapping factory, matching the other generated factories being moved to the same types.

Right now ComponentFactoryImpl.create(ComponentBuilder) wraps a new ComponentFactoryImpl with c_2.a and returns it as e_2. The comment on create says each call wraps a new factory bound to the given builder, and build() delegates, so every call yields a new CartViewModel. The O4 names are unclear. ComponentBuilder, CartStateProviderImpl, AddToCartFactoryProvider and the various Factory classes are moving to dagger.internal.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. This file has to follow, or the types won't line up where create's result is consumed.

The change itself is only the two imports plus the return type and call in create. I'm keeping Provider raw, as ComponentBuilder does, rather than adding a type argument. InstanceFactory.create holds the single instance it is given, so behaviour shouldn't change. Each create call still builds a fresh ComponentFactoryImpl, and every build() still makes a new CartViewModel. A test should check that the returned provider's get() gives that same factory instance. It should also check that two build() calls return distinct view models. Other callers of create still need a look, to confirm they expect the new type.